Several composables in this file, and in related screens, check their parameters for changes by calling single-letter methods on the composer: d, e, g and h. It is unclear from those names what each check does, so it is hard to tell whether a parameter is compared by value or by instance. These calls should use the descriptive composer checks for value and instance comparison. The dirty-bit values, the skip decisions and the remember-invalidation behaviour must stay exactly as they are. The code should become easier to read and review, with no change in recomposition behaviour.

Today the change-tracking code calls single-letter composer methods. In ElapsedTimeText, startTime is checked with e. ConsumerProfileContent checks enabled with g, and onAction and onUserInteraction with h. MyJobsEmptyState checks two string resource ids with d and onCreateJobClick with h. SortButton checks currentSortAlgorithm.ordinal with d. The media preview composables check their lambdas with h. The remember keys in PollOptionQuestions use e(100L) and h(context). Each result goes into a dirty slot, for example 4 or 2, 32 or 16, 256 or 128, 2048 or 1024, or into a remember key. The names say nothing about how the comparison works, and that is the whole problem. The logic is correct but opaque.

Judging by the argument types, d takes Int values, e takes a Long, g takes a Boolean, and h takes objects and lambdas whose identity matters. That maps onto the composer's changed overloads for primitives and changedInstance for reference identity. I'll switch d, e and g to changed and h to changedInstance. Overload resolution then keeps the primitive paths. R.string ids and ordinal stay Int, 100L stays Long, and enabled stays Boolean. I need to confirm that the Composer type that composerImpl is cast to exposes these overloads with the same semantics as the letters they replace. If it does, the renaming is behaviour-neutral.

I'm leaving f alone. It is used for modifier, reorderListState, scrollScope, questionsState and similar values. Its exact comparison is less obvious from the call sites, and some places deliberately pick f or h depending on bit 3 of changed, as in AddTradesContent and the state check in ScreenContent. Renaming f in the same pass would risk conflating two different comparisons. In those conditional sites, only the h branch becomes changedInstance, and the f branch stays. The same goes for c(height) in PollOptionQuestions and for T, which still drives the skip test.

Evaluation order has to stay intact. The scroller and list keys combine checks with `or`, not `||`, so every comparison runs and records its slot even after an earlier one reports a change. Replacing method names inside those expressions keeps that property. The caller's changed value and the slot masks (0x30, 0x180, 0xc00, 0x6000) are untouched. So are the comparison constants 1170, 146 and 9362 and the masks 0x493, 0x93 and 0x2493.

After the calls are renamed, the imports of androidx.compose.runtime.d, e, g and h in this file are unused and should go. I need to keep f, g0, j, k, l and the others that are still referenced. The same sweep applies to the screens that share this pattern: addPhotos, ScreenContent, AssistantBody, MessageList, AddTradesContent and probably more. Each drops its h import, plus d and g where they become unused. Some comments still name the old letters, such as "e(startTime)" and "results of d()". They need a look so they don't mislead.

A test should pin down that dirty values and skipping are identical before and after. Recomposing with identical lambda instances must still skip. A fresh lambda instance must set the higher slot value, for example 256 for onAction. Equal Boolean, Int and Long values must read as unchanged. Two sort algorithms with the same ordinal must still count as unchanged. Remembered values in PollOptionQuestions, such as the scroller, must be rebuilt only when one of their keys changes.